Tapping SMS on an agent's profile says no messaging app is installed, even on devices that have one, so users can't text an agent from the app. The tap should open the messaging app on the agent's number. The variant that prefills a message body has the same problem.

In ExternalIntents, both SMS helpers build a bare ACTION_VIEW intent with no data and call resolveActivity on it. Only after that check passes do they attach the "sms:" URI. A messaging app registers for the sms scheme, not for a dataless VIEW, so the lookup probably finds nothing and the code falls through to the noSmsApp toast. The fix is to set the data before resolving in both methods. I'm keeping the resolveActivity check itself, because it still gives a sensible toast when no messaging app exists. In the body variant, the "sms_body" extra can stay where it is, since extras play no part in resolution.

The test in AgentJobsTest needs to reproduce the real condition. I register a ResolveInfo with the shadow package manager only for the intent carrying "sms:0411000101". Then I press SMS on Olivia Chen's profile and assert that the next started activity's data is that URI. Under the current code the lookup would miss and no activity would start.